The connection mode handler presents itself as the session's connection listener, but its lost and restored callbacks do nothing. It is also registered under that role in the client manager. This is misleading and should be dropped, so the handler only sets the client mode.

Right now ConnectionModeHandler implements both ConnectionMode and ConnectionListener. Its onConnectionLost and onConnectionRestored bodies are empty, and its class comment even admits these notifications change no mode. In ClientManager, the object from ConnectionFactory.create() is registered under ConnectionMode.class and also under ConnectionListener.class. So anything that looks up the listener gets a no-op. That hides the fact that nobody actually reacts to connection loss. I want the handler to be what its comment says: stateless, with each call only setting the ClientStarter mode.

I could keep the interface and fill in real behaviour, but nothing here calls for it, so removing it is more honest. I'll drop the interface, the two overrides and the import, and reword the class comment. In ClientManager I'll remove the ConnectionListener registration and its import, and also the unused import in the other file. Whatever code looks up ConnectionListener from ClientManager still needs a look. It should probably handle the listener being missing rather than assume one exists. A test should check that ConnectionMode is still registered and that mode switching still sets the ClientStarter mode.